Callers across the app look up localized resource strings through an oddly named accessor, getString3, on TextFormatter. The name says nothing about its purpose and reads like a leftover variant. Call sites should use a plainly named string lookup instead, so the code is easier to read and search.

In FinancialRoadmapPrereqFragment, the "preparing roadmap" label and the milestone status text both fetch their strings with TextFormatter.getString3, passing a resource id. Many other classes use the same call for titles, hints, labels and messages: view models, adapters, web view classes and fragments. The trailing "3" is unclear, and it invites people to guess whether other numbered variants behave differently. The fix is a pure rename at every call site to TextFormatter.getString, with the same argument, including the goal.getStatusString() id. No behaviour should change.

I replace call sites rather than add a wrapper. A wrapper would keep two names for the same thing. Because the change touches many files, I still need to check that getString exists on TextFormatter with the same signature. I also need to confirm it returns the same localized text for a resource id, so no Java or Kotlin caller ends up on a different overload. A compile across the whole project, plus a grep that finds no remaining getString3 uses, covers this. A simple test could check that getString returns the expected text for a known id such as financial_roadmap_preparing_roadmap.